On devices below API 30, switching between light and dark system bar appearance changes how the window is laid out instead of recoloring the status and navigation bar icons. Light mode should give dark bar icons, dark mode light icons, and the layout should stay unchanged.

Below API 30, the code reads window.decorView.systemUiVisibility and applies a hard-coded mask of 0x700, which the comment describes as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Light mode clears those bits and dark mode sets them. Those are layout flags, not appearance flags, so the icon contrast never changes. Instead, dark mode pushes content under the system bars. The flags that actually control icon contrast are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

The fix is to build the mask from those two named constants instead of a raw hex value, and to invert the branches so that isLight sets them and dark clears them. Every other systemUiVisibility bit keeps the same read-modify-write handling. That matters because a layout flag set elsewhere would otherwise be wiped out. Any caller that quietly relied on the old layout side effect probably needs a look. A test on a pre-30 configuration should check that light mode sets exactly these two bits, dark mode clears exactly them, and all other pre-existing bits survive both toggles.